When a user creates a group room with only themselves in it and keeps the room open, the screen correctly shows the empty-room placeholder. When someone is then added, for example from the room's info screen, the open screen does not catch up. It keeps the old participant count in the subtitle and keeps the empty-room view instead of the message list. The open room should update as members join: the subtitle should give the new participant count, and the message list should replace the placeholder. Without this, a newly populated room looks empty until it is reopened.

The open room screen is a ThreadFragment that is fed by a chat view model. When the chat object is refreshed, UpdateChatObjectCoroutine builds its participant list from viewModel.getParticipants(). That is the list the view model already holds, copied so the fallback contact is not added to it. Nothing reloads it from the store, so a member who joins after the screen opened never gets into it. The subtitle code in ChatViewModel has a second problem. Its comment says the count is taken from the chat in chatObjectLiveData and not from the argument. So even a freshly built chat object passed in would be counted against the stale list.

I want to fix both points. The refresh coroutine should load participants again from the store, through a loading call on the view model, and no longer return the cached list. The subtitle should count the contacts of the chat object it is handed, through something like getParticipantsOf(chatObject), so the count matches whatever was just built. I would rather not keep the cached list and patch it by hand when a join arrives. The store is already where addChatRoomContacts writes, and reading from it avoids a second path that could drift. The room rule stays the same: a ChatRoom2 adds one to its contact list, so one added contact gives a quantity of two.

The edge cases start with the room made alone. Its contact list is empty, and the empty-room view must still show then, so loading from the store must not add a fallback contact for a room. The existing check that adds the contact only for a SingleChat with no participants should be kept. The move from placeholder to list has to follow the reloaded participants, not just a message arriving.

For the test I open CryptoActivity and navigate to the room the way the chat list does, through navigateToThreadMessages. Then I find the ThreadFragment by walking the fragment managers, including child fragment managers, because it sits under the NavHostFragment. I wait until its view exists and emptyChatRoomView is visible. Next I add bob with addChatRoomContacts, as the info screen would. I compare the subtitle with the crypto_chat_participants plural for a quantity of two, not a hard-coded string, so the wording stays in the resources. The test also needs imports for Fragment, FragmentManager, CryptoActivity, ThreadFragment, addChatRoomContacts and openActivity.

The test should pin down three things. The placeholder shows first. After the join, and after service intents have run, the subtitle reads the two-participant text and recyclerView is visible. At the end emptyChatRoomView is GONE. I check the final visibility with an assertion outside the wait, so a view that flickers back to the placeholder still fails the test.